The channel page also needs to list channels, and they should look exactly like the main screen's list: numbers padded to three digits, a missing logo shown as empty, catch-up and premium flags set the same way. Today that conversion exists only inside the main screen's channel loader. Both screens should build their channel items the same way, so they cannot drift apart.

`ChannelListLoader.load` fetches a page of `Channel`s through `prefsRepo.fetchPage()`. It turns each one into a `ScheduleChannelItem` inline. A null number becomes 0, and numbers below 10 get "00" in front and below 100 get "0", so 7 becomes "007" and null becomes "000". A null logo becomes "". Catch-up is true only when `canCatchUp == true`. Premium depends on whether `labels` contains `AccessTier.PREMIUM`. The loader then sorts with `RankComparator` and replaces the contents of `ChannelCache`. The channel page's loading path needs the same items, but the mapping is tied to this loader's lambda, so reusing it would mean copying it.

I'll move the mapping into the schedule package as a `Channel.toScheduleChannelItem()` extension, keep the padding and null handling exactly as they are, and have the loader just map with it. The sorting and cache update in the loader stay where they are. The named arguments must match `ScheduleChannelItem`'s current constructor, and the `AccessTier` import here may become unused, so both need a look. A test through the channel page should pin down that the channels list and that a chosen channel's day schedule loads.